The database upgrade code calls its SQLite helpers inconsistently with the rest of the data layer. Here, dropping, renaming, updating and inserting are written as free functions that take the database as their first argument. The other database helpers call these operations directly on the database object. GeoJSON parsing is also being called the other way round, as a plain function taking the string rather than on the string. The migration steps should read the same way as the rest of the code, and their behaviour should stay as it is.

The version 2, 3 and 4 migrations call `rawDropColumns(db, ...)`, `rawRenameColumns(db, ...)`, `update(db, ...)` and `insert(db, ...)`, passing the `SQLiteDatabase` as the first argument. The newer helpers, such as the weather and publications ones, call `db.insert(...)` and `db.query(...)` as extensions imported from the util package. These helpers are probably becoming extensions on `SQLiteDatabase`, so the old call form here no longer matches them. The receiver style also keeps the migrations consistent with the other helpers. GeoJSON parsing is going the other way. `SplashViewModel` now calls `geoJsonToLatLngs(it)` instead of `string.geoJsonToLatLngs()`, so the version 4 migration has to call `geoJsonToLatLngs(cityBounds)` to match.

Only the call forms change. The arguments, the table names and the transaction handling stay the same. The `runCatching` around the GeoJSON parse stays too, so unparseable bounds still leave `municipality_geo_bounds` empty instead of failing the upgrade. I still need to check that the import lists in this file point at the new declarations and that no other caller uses the old forms. A test should run the upgrade path from version 1 through 4. It should confirm that the dropped columns are gone, that `poster` and `category_id` exist with the reset values, and that valid bounds fill the geo table while invalid GeoJSON leaves it empty.